The charging station overview screen never receives the station's opening and closing hours. When setInformation finishes, the open/closed status check reads hours that were never set, fails to parse them and throws, so the screen breaks. The overview should show the correct open or closed label from the station's own hours.

At the end of setInformation I call getCurrentTime, which parses the open and close fields by replacing ":" with "." and passing the result to Double.parseDouble. It then compares them with the current time to pick the open/closed label. Nothing ever assigns open or close, so they are still null at that point. The parse throws, and the exception propagates out of setInformation to its callers. The model handed to setInformation already carries the hours through getOpenAt and getCloseAt, so the simplest fix is to copy them into the fields near the top of setInformation, next to the address binding and well before getCurrentTime runs. I also update the comments that warn about the unset fields.

I prefer setting the fields from the model over a null guard in getCurrentTime. A guard would only hide the crash and still leave the label wrong. If the model itself returns null or an unparseable value, parsing still fails; I should probably check what getOpenAt and getCloseAt return for stations without hours. A test should bind a model with known hours, call setInformation, and check that it completes and that the label matches the current time.